When starting the Android audio engine fails partway through, for example because the echo canceler cannot be enabled or the playback track cannot be built, the recorder, canceler and track already created are not always released. Repeated failed starts can then leave the microphone or audio sessions held. Separately, the playback progress events report a playedMs value that is twice the real playback time. A failed start should release everything it created, and playedMs should match the milliseconds of 16-bit mono 24 kHz audio actually submitted.

In the start path, newRecorder, aec and newTrack are local vals inside the try block. If something throws before they are copied into the engine's fields, the generic Throwable catch calls releaseResources(), which only sees the fields. The freshly built objects are never released. The null-canceler path already releases newRecorder itself, but later failures have no such cleanup. To fix this, I hoist the three handles to nullable vars declared before the try. In the Throwable catch, I release them newest first: track, then canceler, then recorder. I do this only when the recorder field is not already the same object as newRecorder. If the field already holds it, releaseResources() owns the cleanup and a second release is avoided. I could add cleanup at every throw site instead, but one guarded block in the catch covers failures I have not listed. The sibling AudioEngine class gets the same treatment, and its null-canceler path now releases the microphone too.

One edge case needs a look. The null-canceler path releases newRecorder and then throws. Which catch that exception reaches depends on its type, and the earlier catch that rethrows the error directly probably takes the engine's own exceptions. If it reaches the Throwable catch instead, newRecorder is released a second time.

The playedMs computation multiplies bytesSubmitted by 1000 and divides by 24000. That treats 24 kHz as bytes per second, but 16-bit mono at 24 kHz is 48000 bytes per second, so the reported time comes out doubled. The divisor should be 48000, and the comment should state the rate so the reasoning is visible. Tests should pin playedMs at 1000 after 48000 bytes are submitted. They should also force a failure after the recorder, and again after the track, is created, then check that each created handle is released exactly once and that start_failed is still raised.